The task detail screen loads its contact rows from a URL written straight into the activity. It also lists the rows in whatever order the server returns them, so the alphabetical letter headings do not match the rows. The rows should come sorted by pinyin, each letter heading its first row, and the endpoint should come from shared configuration.

JobMingXiActivity posts userId, taskId and datailId to a hard-coded http address. It builds JobPosionEntity objects from the response and adds them to jobent, then calls adapter.notifyDataSetChanged without sorting. RxDialJobFragment also hard-codes its own task endpoint, with https there. Moving both to RayChatConstant (URL_JOB_DETAIL and URL_JOB) keeps the host in one place, so the test setup can point the app at a stub server. I'm not checking every other call site. I only need the constants to exist in RayChatConstant.

For ordering I sort jobent with Collections.sort and the existing PinyinComparator just before notifying the adapter. Sorting at this point, not at display time, keeps the adapter's letter-heading logic simple. It probably relies on neighbouring rows sharing a first letter. I need to confirm the Collections import is present. The test opens a task's detail and expects three rows, with 安然 first under "A" and 张伟 last. It also checks a status row and that tapping a row with no phone shows the empty-number toast.